The play and next click handlers in MainActivity store the result of playbackService.hasQueue() in a local variable that is used only once. Their comments also wrap awkwardly. Simplify this so the handlers read more cleanly, without changing what playback does.

Today onPlayClick assigns playbackService.hasQueue() to a final local, hasQueue, and branches on it. With a queue, it toggles play and pause when the service is initialized and replays the current position when it is not. With no queue, it clears the queue. The next handler does the same with a non-final local and calls next() or clearQueue(). Neither local is read anywhere else, so calling hasQueue() directly in the if condition keeps the order of service calls the same: hasQueue() still runs once, before isInitialized() or next(). The surrounding try stays in place, so any exception from the call is still caught there.

I'm also rewrapping the onPlayClick comment into two full-width lines with the same wording. The lock screen timing code gets the same treatment for its audio-id comment. Nothing observable changes, so a test only needs to confirm that the play and next clicks behave as before, for both an empty queue and a populated one.